The BLE dispatch code still models its frames with its own packet class from the app's ble bean package, while the rest of the project is moving onto a shared packet type in the `bluetooth` package and onto the shared core library. As a result the dispatcher, the sender, the DFU controller and the listener interfaces cannot exchange frames with code that already uses the shared type. The dispatcher should queue, send, acknowledge, time out and report the shared packet type, keeping its current windowing and timeout behaviour unchanged, so that every layer agrees on a single frame representation.

Today AtkDispatcherHandler keeps two lists of ATK_L1Bean. mSendCmdList holds commands waiting to go out and mSentCmdList holds commands that are in flight. writeDataToDevice appends to the pending list and calls sendData. sendData moves items while the sent list is smaller than mCacheCmdSize and stamps each with setSentMills at dispatch. receiveData parses incoming bytes with ATK_L1Bean.unpack and logs "receiveData error" when parsing returns null. removeAckCmdItem drops the first in-flight match for an acked sequence. removeTimeoutAckCmdItem removes entries at least mCmdTimeoutNumber * 1000 ms old. updateDataBuffer wraps a bean in a Message whose what is the message type.

The trigger is the move to bluetooth.BluetoothPacket. AtkSend now builds BluetoothPacket frames and passes them to BleProfileManager. LookFitManagerListener.onFRKDataWrite, BleKeepAlive and AtkDfuController already take the new type. If this dispatcher keeps ATK_L1Bean, the frames coming in from the sender will not type-check here, and the beans it posts through its Handler will reach consumers that expect BluetoothPacket.

I could add an adapter that converts between the two classes at the boundary. That would leave two frame models alive and add a copy on every send and receive. The cleaner fix is to swap the type everywhere in this class: the field generics, the iterator types, the parameters of writeDataToDevice and updateDataBuffer, and the parse call, which becomes BluetoothPacket.parseFrame in place of unpack. None of the logic changes, so the send window, the first-match ack removal and the timeout arithmetic stay the same. This relies on BluetoothPacket offering the same setSentMills and getSentMills accessors and the same sequence getter that removeAckCmdItem uses. I still need to check that. I also need to check that parseFrame returns null on a malformed frame the way unpack did, because the null guard depends on that.

Other code has to follow. Consumers of the messages carrying msgType 6, 7 and 8 probably cast obj to the old class, and those casts need updating. The same goes for whatever handles "receive_atk_cmd_timeout". Callers in the DFU controller now read the payload through getData in place of getL2Payload, so any other place that reads payloads needs the same rename. The import of ATK_L1Bean should disappear from every file touched.

A test should check several things with the new type. With mCacheCmdSize in flight and no acks, extra writes stay queued. An ack for a sequence frees exactly one slot even when two in-flight entries share that id. An entry is timed out only after mCmdTimeoutNumber seconds counted from dispatch, not from when it was queued. Garbage input to receiveData logs the error and leaves both lists untouched.